The profile tests leave two behaviours unchecked. The first is that cancelling the birthday picker without choosing a date keeps the birthday showing as unknown. The second is that the notification sound button is disabled when notifications are off in the preferences. Both are visible states a user depends on, so the tests should pin them down and stop them from drifting unnoticed.

Right now genderAndBirthdayAreChosenSentAndShown opens the solo profile editor, picks a gender and then sets a date through the DatePickerDialog. It never tries the path where the user opens the picker and backs out. I want to open lay_birthday first and cancel the dialog, then let the looper settle with Host.idle(). After that I choose the gender as before, which also lets any dismissal side effects run. Then I check that txt_birthday still reads the app's "dontknow" string, and only then go on to choose 1985-03-12. Doing this inside the existing test reuses its setup. It also shows the cancelled picker doesn't leak into the later date selection.

The preferences test already asserts the toggle texts. One of them is the "Off" that probably belongs to notifications. I'll add a check that notification_sound_button is not enabled, because a sound choice with notifications off should be unreachable. This needs assertFalse imported if it isn't already, which I still need to check.